The filter view's two list adapters, task categories and online users, need their row clicks handled by listener classes elsewhere in the same package instead of inline. Today the category and user selection logic is private to the view, so such listeners cannot reach it. The view's own click-listener type also needs to resolve clearly, so the class builds and row taps still update the selection.

FilterTaskView implements OnClickListener, but it imports only android.view.View, not the nested listener type. So the bare name probably fails to resolve, or resolves to something other than View.OnClickListener. I'll import View.OnClickListener explicitly so the implements clause and any listener code in the file bind to the view's listener. The selection logic lives in selectOnlineUser and selectCategory. Both take isMain, a position, the bean and a level, walk onlineUsers or categoryList, and are currently private. Listener classes in the package need to call them when a row in TaskCategoryAdapter or OnlineUserAdapter is tapped, so I'll drop private and make them package-private rather than public. That keeps them out of the view's public API.

The adapters are inner classes and already have an implicit FilterTaskView.this. A listener built outside the file cannot name that, so each adapter gets a final field holding the enclosing view, which can be handed to the listener. The other route is passing the view through every constructor, which touches more call sites. The selection methods' behaviour stays as it is. Only their visibility changes. A test should tap a main-column and a sub-column item in each list and check that the same selection state and report result as before.